Paid tickets are recorded wrongly. Each ticket line written at payment time carries the product's VAT amount in the slot meant for the item's name, so the saved ticket doesn't say what was sold. Marking the ticket and transaction processed after the payment is posted is also unreliable. The listener for the server's answer is never released, so it stays alive after the payment screen closes, and each payment leaves another one behind. Ticket lines should carry the product name. Each posted payment should mark its own ticket processed exactly once, when its answer succeeds, and then stop listening.

Both the saved-order path and the direct-cart path in PaymentFragment call repository.insertTicket with String.valueOf(item.getProduct().getVatAmount()) in the position just before the boolean flag. That position probably holds the item's name, since the ticket otherwise has no readable product label. I'll pass item.getProduct().getName() there in both places. The ticket rows written by insertTicket and their readers still need a look to confirm that column is read as a name.

The post-payment block builds a bare new AccountViewModel() and attaches a lambda with observeForever that is never removed. That observer outlives the fragment and holds the fragment's repository and ticketNo, and one more is added for every payment. It also reads the answer with peekContent, so it never marks the event consumed. I can't just observe with getViewLifecycleOwner(), because the screen closes before the answer comes and the answer would be dropped. So I'll get the view model through ViewModelProvider(getActivity()) and observe with the activity as owner. That keeps the observer alive long enough, and the lifecycle still removes it if the activity goes away.

Because that view model is now shared across the activity, its LiveData is sticky. A new observer gets the last value right away, which could be the previous payment's answer. To guard against that, I'll read with getContentIfNotHandled and ignore null. The observer has to be an anonymous Observer<Resource<ApiResult>> rather than a lambda, so that it can call removeObserver(this) as soon as it gets a real answer. Only then does it check isFailed and call updateTransactionProcessed and updateTicketProcessed for its own ticketNo. That needs the androidx.lifecycle.Observer and ge.ApiResult imports.

Two edge cases remain. If the activity is destroyed before the answer arrives, the observer is dropped and the ticket stays unprocessed, which is better than leaking. If some other observer in the activity consumes the payment event first, this one never fires; I should check who else observes getPaymentLiveData. A test should check three things. A successful answer marks both the transaction and the ticket processed exactly once, and a failed answer marks neither. A second payment does not touch the first ticket, and no observer remains after the answer. Finally, inserted ticket lines hold the product name.